The escalation screen titles itself from the task's title text, though the value is stored as a patient name, so the header shows the wrong thing. Its check for open type-317 tasks should use the incomplete-tasks lookup that other callers now use, keeping results consistent.

Today the screen calls clinicalTask.getTitleText() and puts the result in a local named patientName. It sets "Task" as the title and swaps in that value only when it is neither null nor empty. The name says a patient name was meant, so I will read it from getPatientName() instead. I will keep the null-or-empty fallback to "Task", because a task without a patient should still get a sensible header.

Further down, the 317 check returns false for any other taskType. It then loads tasks for the patient with ClinicalTask.getActiveTasksOfType and filters them into openTasks. Drug.getStopRequests and DrugTemplate.getMatchingRequests are moving to getIncompleteTasksOfType for type 2, so I will switch this caller too. That way every caller shares one definition of which tasks still count. It is probably a rename, but I still need to check that the new lookup covers the same statuses. A test should cover three cases: a task with a patient name shows that name, a task with an empty name shows "Task", and an incomplete type-317 task is found as open.